The push authenticator in the RADIUS package no longer fits the rest of the package. Its base class and the challenge and primary handlers now use the appliance-level types for events, endpoint settings, the outbound handler and the credential authenticator. The push authenticator still uses the older api-package audit, event, request-handler, settings and credential-checker types, so it no longer lines up with its base class. It needs to move to the same types while keeping its behaviour: the same strategy choice, the same audit events per outcome, and the same results.

Right now `PushAuthenticator` takes a `Settings`, a `CredentialChecker`, a `RequestHandler` and an `AuditLog`, and passes them to its `AbstractAuthenticator` super constructor. In `decide` it records an `AuthEvent` of type ATTEMPT. It picks `primaryChecks` or `allChecks` depending on `evaluator.usePrimaryChecksOnly()` and calls `evaluator.check(request, user, otp)`, with the passcode falling back to the password. Then it switches over the outcome ordinals. Along the way it records FAILED, PASSTHROUGH or LOGIN events and returns FAILED, TIMED_OUT or APPROVED.

The need comes from the base class. `AbstractAuthenticator` now takes `(BaseEndpoint, String, Authenticator, ByteSink, EventService)` and implements `Authenticator2`. Its protected `settings`, `handler` and `auditLog` fields now have those new types. The old constructor arguments no longer match that signature. `RadiusChallengeHandler` and `RadiusPrimaryHandler` have already moved to `EventService`, `Endpoint`, `EventKind`, `ByteSink` and `Authenticator.authenticate`. This class is the one left behind.

So I change the constructor parameters to `BaseEndpoint`, `Authenticator`, `ByteSink` and `EventService`. I keep the parameter names `settings`, `handler` and `auditLog` so the body and the super call stay as they are. The `evaluator` field becomes an `Authenticator`. Every `new AuthEvent(AuthEventType.X, user)` becomes `new Endpoint(EventKind.X, user)`, still passed to `auditLog.record`. The credential call becomes `evaluator.authenticate(request, user, otp)`, the same method the challenge handler now calls. Its result is still treated as an `AuthOutcome` and mapped through `ResultMaps.outcomeOrdinals`.

The one spot that is more than a rename is the strategy selection. The new `Authenticator` has no `usePrimaryChecksOnly()`. What it offers is `isEnabled()`, so I select `primaryChecks` when `!evaluator.isEnabled()` and `allChecks` otherwise. I could have added a compatibility method to the new interface, or kept a wrapper around the old checker. That would keep two vocabularies alive in a package the sibling handlers have already moved off. It still needs a look whether "not enabled" really matches the old "primary checks only" meaning. If it is inverted, push and other secondary strategies would be offered in exactly the wrong cases.

Edge cases are mostly about keeping things the same. The event kinds must stay paired with the same branches: ATTEMPT before the strategy lookup, FAILED on rejected credentials, PASSTHROUGH alongside `request.setPassthrough(true)`, LOGIN on push approval, and FAILED on the timeout and other failure branches. The timeout branch still returns `TIMED_OUT`. The `table == null` check and the string-table lookups for log messages do not change. `ChallengePolicy` and `AuthenticatorBuilder` keep their types. Whatever builds `PushAuthenticator`, probably a factory elsewhere in the package, needs to pass the new argument types. I still need to find that call site and check it.

A test should build the authenticator with stub `Authenticator`, `EventService` and `ByteSink` instances. It should confirm that each outcome path records the expected `EventKind` sequence for the user and returns the expected `AuthResult`. That includes passthrough setting the request flag and the timeout path returning `TIMED_OUT`. It should also pin down the strategy list choice: with the evaluator disabled only `primaryChecks` are consulted, and with it enabled `allChecks` are.